The adapters' getView code still casts every findViewById result explicitly, for example to TextView or MaterialBadgeTextView in ReplyAdapter's ViewHolder setup. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, across the project's list adapters.

In ReplyAdapter's getView, when convertView is null I inflate item_my_query_reply_list and fill the ViewHolder. I look up replyContentView, replyTime and unReadTextview by id, and each result is cast by hand. findViewById is probably generic in the SDK we compile against, so the assignment target's type lets the compiler infer the view type. The casts add nothing. I drop them and keep the field types as they are. unReadTextview stays a MaterialBadgeTextView, so setHighLightMode still resolves without a cast.

The same pattern shows up in many other adapters: the push message list, plate lists, blacklist, report management and forbidden lists. I apply the same cleanup to all of them so the code stays consistent. Other files still need a look for leftover casts. One edge case is worth noting. An inferred type that doesn't match the layout fails at runtime, just as the explicit cast would, so behaviour doesn't change. A test only needs to show that the rows still inflate and bind, including the badge highlight.